The voice recording screen in chat input no longer compiles against the recorder it uses. The recorder now offers plainly named calls to start and stop recording, get the clip's file path and get its length. The screen still uses the old single-letter calls and reads the permission helper in a way the base activity does not support. The screen should build and behave as before: record after the permission check, stop, play back, and return the clip's path and its length as a string of whole seconds.

Today VoiceRecordActivity asks for permissions through a `permissionHelper` property and drives the recorder with `m()` to start, `o()` to stop, `d()` for the path and `c()` for the duration. It puts `c() / 1000` into the "voice_time" extra, so `c()` was milliseconds and the division cut them down to whole seconds. The RecorderHelper in the voice package keeps `a()` for the status and `p()` for playback. It names the rest: `startRecord`, `stopRecord`, `getFilePath` and `getDuration`. `getDuration` already returns whole seconds, cut down, so the screen should send that value as it is. Dividing again would give 0 for nearly every clip.

I switch each call to its named counterpart, leave `a()` and `p()` in place, and rewrite the comment on "voice_time" so it says the value is whole seconds, cut down, and still a String that readers must parse. The permission helper becomes a `getPermissionHelper()` call at both places. The base activity probably exposes it as a function rather than a property, which is worth confirming. The status checks, the second `AudioPermissionCheckUtils` check before `startRecord`, and the toast shown before stopping stay as they are.

On edge cases: `getFilePath` returns an empty string if nothing was recorded, and a clip under one second reports "0", just as the old division did. `startRecord` returns early and stays in waiting if the MediaRecorder fails. A test should record, stop and publish, then check that the result intent carries a path to an existing file and a "voice_time" string equal to the whole seconds recorded, for example "4" for about 4.5 s. It should also check that recording does not start when the audio check fails.